The favorites screen has three tabs: articles, ideas and moments. The articles and ideas tab labels show how many items each holds, but the moments tab label shows no count. The moments view model was never wired into the screen, so its count is simply absent. The moments label should show the real number of favorited moments, read from the same view model the moments tab itself uses. Then all three tabs behave alike, and the number stays in step with the list the user sees under that tab.

Right now the MyFavoriteFragment constructor sets up lazy view models for the stats, the articles (FavoriteMaterialViewModel) and the ideas (FavoriteOpinionViewModel). The moments one is commented out, with a note that FavoriteMomentViewModel has nowhere to stand. Because of that, momentViewModel is never assigned, and it is the only one of these fields that is not final. In the composable part, momentCount is hard-coded to null, so the moments label comes out without a number while the other two labels get theirs from observeAsState on each view model's uiState.totalCount.

The moments tab is FavoritePostsFragment, and it builds its view model as FavoritePostsViewModel. So that is the type the parent should ask for here. It should not be a separate moments type. I'll build it the same way as the ideas model: a ValueSupplier6 owner (with tag 0 instead of 2), wrapped in LazyKt.lazy with the same mode. Then createViewModelLazy with Reflection.getOrCreateKotlinClass(FavoritePostsViewModel.class), ViewModelStoreSupplier for the store and extras (tags 6 and 7), and FavoriteFactoryProducer as the factory. The commented-out block uses helper classes (FragmentSupplierLambda, NavigationSupplier, ViewModelStoreLazy, ViewModelFactoryLambda, qia.a) whose meaning is unclear. I'll drop them and use the helpers the working tabs already use, so all three paths read the same. Once the field is always assigned in the constructor, it can be final like the others.

The byte tags matter. They pick which lambda a shared helper runs, so a wrong tag quietly resolves to another owner. The point is for the parent and the tab to share one FavoritePostsViewModel instance. If ValueSupplier6 tag 0 resolves to some other owner than the child fragment uses, the parent gets its own copy, and the count stops matching the list. That needs checking against what FavoriteParentSupplier tag 10 resolves to in FavoritePostsFragment. I'll also check that tags 6 and 7 on ViewModelStoreSupplier really mean store and extras, the way 10 and 11 do for the ideas model.

For the count, I'll use observeAsState on FavoritePostsViewModel.count with an initial value of 0. That means the label shows 0 before data arrives, not the blank it shows today. That matches the other tabs. I still need to confirm that count is a LiveData of Integer on that view model, since its listState is a LiveData. The later code that builds momentText from momentCount probably already handles a non-null value, but it deserves a look now that null no longer reaches it. The LazyThreadSafetyMode behind mode also applies, so the first access has to happen on one thread, like the siblings.

A test should open the favorites screen with some favorited moments and check that the moments label shows their number. It should then unfavorite one from within the moments tab and check the label goes down. That proves the parent and the tab share one view model instance. A case with no moments should show 0, not a missing count.